Activity request codes are scattered as bare numbers across the app: 203 for the microphone and storage permission request, 2002 for share choosers, and 1001 for the photo picker. They must match between the call sites and HomeActivity's result handlers. A sender and its receiver can drift apart unnoticed. Each code should be defined once and referenced by name everywhere.

Right now PermissionExplainDialog calls ActivityCompat.requestPermissions on rootActivity with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and the literal 203. It then dismisses itself, because the answer arrives in the activity's onRequestPermissionsResult, not in the dialog. HomeActivity checks for 203 in that callback and also uses 203 for its own direct request. Nothing ties the two literals together, so changing one silently breaks the other. The many fragments that start a share chooser with 2002, and UserInfoFragment with 1001, have the same problem.

I'll point every site at shared constants in UrlHelper, which some callers already import and the rest will need to import: PERMISION_RECORD_AND_STOTARE, REQUEST_SHARING and REQUEST_CODE_GET_PHOTOS. I'll keep the names spelled that way. The constants must keep the old values, 203, 2002 and 1001, so nothing changes at runtime. The comments that cite the numbers should name the constants instead. A test should assert that the dialog's request and HomeActivity's check use the same code, and that the code is still 203.